Several view-binding classes in the ask module, and at least one in the mine module, do not compile. They import `com.zl.ask.R$id` and `com.zl.ask.R$layout` (and the `com.lorraro.mine` equivalents) as if they were top-level classes. The build cannot resolve them, so the modules fail to build.

These classes should refer to layouts and ids through each module's generated `R` class in the normal way, so the modules compile again. Inflating, binding and missing-view reporting must keep working exactly as they do now.

`AskLayoutTeaServiceHeadBinding` inflates `ask_layout_tea_service_head` detached and adds it to the parent only when `attachToParent` is true. Inside a labelled `missingId` block it then looks up each child view by id in turn: `mClBg`, `mIvBg2`, `mIvIcon`, `mLlPrice` and the `MyTextView` fields. Before each lookup it assigns `id`, so a `break` leaves `id` naming the first view that was absent. Every one of those references goes through identifiers spelled `R$id.…` and `R$layout.…`, and they come from the imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`.

That spelling is the whole problem. Why it takes this form is unclear. The Java compiler looks for a top-level type literally named `R$id` in package `com.zl.ask`, but the module's resource class is `R`, with `id` and `layout` as nested classes. So the imports fail, and every use after them fails too. The lookup logic is otherwise fine and I don't want to touch it.

I could import the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout` and keep bare `id.mClBg` references. Or I could use static imports. But the local variable in this class is itself named `id`, so writing `id = id.mClBg` would be confusing at best. The clearest fix is a single `import com.zl.ask.R;` with fully qualified `R.id.…` and `R.layout.…` uses. That is the conventional form for binding classes and reads unambiguously next to the `id` variable.

The edge cases are mostly about keeping behaviour identical. The order of lookups must stay the same, because that order decides which name the missing-view message reports. The comment explaining that a missing `mIvBg2` leaves `id` equal to `R$id.mIvBg2` should be updated to `R.id.mIvBg2` so it doesn't point at a name that no longer exists. The casts from `findChildViewById` are unchanged, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-id path. The note that `mClBg` is a separate `ConstraintLayout` from the root still holds.

The same rewrite is needed in the sibling classes that share the pattern. These include `AskFastItemServiceBinding`, `AskItemTeaServiceBinding` and `AskLayoutHomeAuditionViewBinding` in the ask module. In the mine module, `MineItemInformBinding` needs it too, and there the import is `com.lorraro.mine.R`. Probably more binding classes across these modules carry the same imports, so I'll search the project for any remaining `R$id`, `R$layout` or other `R$` references and convert them all. A single leftover keeps the module from building. I also need to confirm each module's `R` actually lives in the package I import from, and that every referenced id and layout name exists there.

The main check is that the ask and mine modules compile. Beyond that, a test should inflate each affected layout through its binding's `inflate`. It should assert that `getRoot` returns the expected root type and that the bound fields are non-null. It should also confirm that binding a view tree lacking one of the ids throws with that id's resource name in the message. For example, a tree with `mClBg` but no `mIvBg2` should report `mIvBg2`, which shows the lookup order survived the rewrite.